The collision handler works, but its helper names contradict what they check. The check named for collisions looks for a trigger component, the one named for triggers looks for a switch, and the one named "destroyable" looks for a messenger. The hit notification actually raises a messenger event, and the block-collision event is held in a variable named for cooldowns. Anyone reading or extending this file is likely to wire up the wrong components. I want every name, comment and parameter doc to match the component or event it deals with, with no change in behaviour.

In `onContact`, the handler sorts the two contacting entities into roles: player, block, and a third role it calls destroyable. The helper `isDestroyable` really tests `hasComponent(ComponentType.MESSENGER)`. When a player touches that entity, `notifyHit` runs and creates a `MESSENGER_TRIGGERED` event. So the "destroyable" and "hit" wording describes something the code does not do. It only announces that a messenger was reached. Its parameter is even called `enemy`, although the doc comment above it already says the event carries only the messenger entity.

The trigger section is worse. `hasCollisionComponent` checks `ComponentType.TRIGGER`, and `hasTriggerComponent` checks `ComponentType.SWITCH`. The pair test reads "a has a collision component and b has a trigger component", but it actually means "a has a trigger and b has a switch". The `@param a` doc for `sendPairEvent` repeats the wrong idea by saying "in the collision component". Likewise, in `handleBlockCollision` the event built from `EventType.BLOCK_COLLISION` is stored in `cooldownEvent`. Nothing about it relates to cooldowns.

The fix is a rename, not a change in logic. I considered keeping the helper names and changing which component types they test, so that "collision" and "trigger" would be true. That would change which entity pairs fire pair events, and this task asks for no behaviour change. Instead, each name will follow the component it already checks. `hasCollisionComponent` becomes `hasTriggerComponent`, and the old `hasTriggerComponent` becomes `hasSwitchComponent`. I also rename `isDestroyable` to `isMessenger`, `destroyableEntity` to `messengerEntity`, `notifyHit` to `notifyMessenger` with its `enemy` parameter renamed to `messenger`, and `cooldownEvent` to `collisionEvent`. The comment about block handling running "before the hit notification" becomes "before the messenger notification". The `sendPairEvent` doc will say `a` is the entity that has the trigger component.

The ordering of the renames needs care, because one of the new names is currently taken. `hasTriggerComponent` has to become `hasSwitchComponent` before or at the same moment as `hasCollisionComponent` takes over the name `hasTriggerComponent`. Otherwise the pair conditions would test TRIGGER twice and never look at SWITCH. After the renames, the two conditions should still test TRIGGER on the first argument of `sendPairEvent` and SWITCH on the second. That is exactly what they test now under the misleading names. The argument order to `sendPairEvent` must stay the same. The messenger check still uses `if/else if`, so when both entities are messengers, `a` is chosen as before. Block handling still runs before the messenger notification on the same contact.

All of these helpers are private, so nothing outside this class should need to change. I should still search the project for any use of the old names, for example through reflection or in comments elsewhere, though none is likely. The event type constants and component types stay as they are.

Tests should lock in the behaviour the renames must preserve. A contact between an entity with a trigger component and one with a switch component produces one pair event, with the trigger entity first, in either argument order to `onContact`. Two trigger-only or two switch-only entities produce no pair event. A player touching a messenger produces a `MESSENGER_TRIGGERED` event carrying the messenger entity. A player touching an entity that is both a block and a messenger gets the block collision event first and then the messenger event. The `BLOCK_COLLISION` event still carries the block type as its count, the player position, the contact normal, and the block entity.